When I delete a drink entry, the progress counter ("X / Y ml") ends up wrong. It subtracts whatever serving size is currently selected rather than the amount of the entry I removed, and the text doesn't refresh. After a deletion it should show the real remaining total.

Right now, after a deletion, the code updates tvSisaMinum and then computes a counter target as angkaStatus minus sekaliMinum, which is the current serving size. It passes that target to jalanAngka. The existing comment admits that jalanAngka only counts upward, so a lower target never gets rewritten into the counter text. That leaves two faults. The subtracted amount is wrong whenever the deleted row's size differs from the selected serving size. And tvProgress keeps showing the old value.

The total has already been re-read as totalMinum, so I'll take angkaStatus straight from it instead of doing arithmetic on the old counter. I'll also write tvProgress myself in the same "total / kebutuhanMinum ml" shape. Making jalanAngka count downward would be a larger change with no clear benefit here. totalMinum is a double and gets truncated by the int cast, which matches how the old code handled its target. A test should log entries of different sizes, switch the serving size, delete one entry, and check that the counter equals the sum of the remaining entries.